When ChatSpacePresenter loads more chat space items, the request reads its last-modified preference under the literal key "lastmodified" instead of the key the presenter holds in its field. The request should send the value stored under that field's key, so incremental loading uses the right timestamp.

In the load-more path of ChatSpacePresenter, the call to ApiClient.getInstance().request on ApiUrls.chatUrl passes PrefsHelper.get("lastmodified") as its last argument. The presenter keeps a field named lastmodified that holds the preference key meant for this request. Its value probably differs from the bare string, for example a key scoped per chat space, so the quoted literal reads a different preference entry. The nearby comment even says the literal is used instead of the field's key. The result is that the request probably sends a stale or empty timestamp, or one belonging to another list.

The fix is to pass the field itself, PrefsHelper.get(lastmodified), and to rewrite the comment so it says the field's key is used. Both should be done rather than only rewording the comment. Wherever the timestamp is written back after a response, it should use the same field key. That still needs a look, because if the write side uses the literal, the two would drift apart. A test should store different values under the field's key and under "lastmodified", then confirm the request gets the field-keyed value.